The bookmarks presenter still depends on a set of project-local wrappers for reactive streams, disposal, scheduling and navigation. These are an in-house observer with a default error consumer, disposable helpers, an event dispatcher used as the router, and a custom scheduler type. The rest of the presenters are moving onto RxJava 3 and the Cicerone router directly. This presenter should do the same, so the codebase has one reactive and navigation stack. Its behaviour must not change: the same subscriptions, the same consumers, and only the language subscription tracked for disposal.

Today MyBookmarksPresenter takes a local Scheduler type and exposes `router` as an EventDispatcher. In onFirstViewAttach it wraps each consumer in a ConsumerObserver paired with Defaults.ERROR_CONSUMER. It subscribes three streams through `subscribeObserver`: the language observable observed on the injected scheduler, `bookmarksSubject.events`, and `updatesSubject.events`. Only the language observer goes into `disposables`, via DisposableExt.addTo. The existing comment says onDestroy clears just that one.

The sibling presenters (MusicPresenter, MoviePresenter, ThemePresenter) are being switched the same way, so I follow their pattern. Each observer becomes RxJava's LambdaObserver with the consumer and Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The streams are subscribed with the standard `subscribe`. The disposable is added with `disposables.add`. The router type becomes Cicerone's Router, and the scheduler becomes io.reactivex.rxjava3.core.Scheduler.

LambdaObserver lives in an internal package. A public `subscribe(onNext, onError)` overload would avoid that. But the other presenters use LambdaObserver, and I want the language observer kept as a handle I can add to the composite. So I stay consistent rather than reshape each call site here. ON_ERROR_MISSING differs from the old default consumer: an unhandled stream error now goes to RxJava's global error handler. Whether that matches the old Defaults.ERROR_CONSUMER probably needs a check. I also keep the asymmetry where the bookmarks and updates observers are not added to `disposables`. I am not changing lifetime semantics in a type migration.

The consumers (LangChangeConsumer, BookmarksConsumer, WrappedSubscriber) must be usable as RxJava 3 Consumers for LambdaObserver to accept them. That still needs a look, along with whoever injects `router` and the scheduler. A test should pin down three things. After onFirstViewAttach, events on each of the three streams reach the expected consumer. Language updates arrive on the injected scheduler. After onDestroy, only the language subscription is disposed.